After cropping a logo in the custom frame detail screen, the cropped picture never reaches the screen. The "no crop" choice, the crop preview and background removal all look for the crop in a different place from where the crop screen leaves it. The same mismatch affects the pick-mode flags set before the picker opens, so the crop screen may not see a plain add-image pick. The business detail editor, the animated video editor and the crop screen tests have the same problem. Every screen should hand images and pick modes through the same shared state.

Right now CustomFrameDetailActivity reads the crop result from DorroRixApplication.croppedBitmap. It does this in several places: onCropResult uses it as the null check before calling processImageAsync, the image-processing method uses it as its `original`, the "no crop" click copies it into the screen's own logoBitmap, and every Glide call that fills iconLogoCrop loads it, in each day/night theme branch. openImagePicker sets three pick flags before it launches either picker: isFrameImagePick, isBackgroundImagePick and imagePickAction = "AddImage".

The other screens that talk to the crop screen use their own names for the same hand-off. The business detail editor uses imagePickForReplace, imagePickForEdit and imagePickSource. The animated video editor reads selectedBitmap. The crop screen test resets isFixedRatioCrop, isCustomSizeCrop and cropOpenFrom. They can't all refer to the single set of statics the crop screen actually writes. So either the project probably doesn't build, or a crop written to one field is read from another that stays null. In that case onCropResult's guard quietly skips processing and the user sees nothing change.

The fix is to make every caller use the fields that already exist on DorroRixApplication: logoBitmap for the cropped image, isChecked and isVisible for the two boolean pick modes, and companyName for the pick source string. I'm not creating descriptive new statics, which the old names seem to call for. The crop screen already uses this existing set, and adding a parallel set would mean changing the crop screen's write path too, with another chance to get out of step. The names isChecked, isVisible and companyName don't clearly describe what they do here. I'll keep the comments that explain what each one means at the point of use, and update the doc comment on onCropResult so it names logoBitmap.

In this activity the name logoBitmap is confusing because the screen has its own logoBitmap field too. The "no crop" handler ends up as `logoBitmap = DorroRixApplication.logoBitmap`. It only works because the right-hand side is fully qualified, so I'll keep it qualified and make sure nothing shortens it. The business detail editor has the same split, and I'll rewrite its showCropPreview comment to say that the shared logoBitmap fills the "default" slot while the screen's own logoBitmap holds the choice. The null check in onCropResult stays as it is. A cancelled crop, or an OK result that leaves the shared bitmap null, must not start processImageAsync. The flag values stay false, false and "AddImage", so the pick still reads as a plain add-image pick.

Outside this file, the same renames go into AddORUpdateBusinessDetailActivity (requestStoragePermission, cropLauncher, both Glide loads in showCropPreview) and into AnimatedVideoEditActivity's selectImageResultLauncher, including the bitmapResize input. CropImageActivityTest also needs to reset and assert the new names. I still need to search the rest of the project for any leftover croppedBitmap, selectedBitmap or old flag names, since other files may use them too.

The tests should pin down four things. First, after a crop is confirmed, the crop screen returns RESULT_OK and puts a square crop in DorroRixApplication.logoBitmap. Second, a circle crop gives transparent corners. Third, with isVisible set and an imageWidth and imageHeight of 200 and 100, the crop screen clears the flag, hides the ratio strip and returns a crop with a 2:1 aspect ratio. Fourth, pressing back returns RESULT_CANCELED and leaves logoBitmap null. Each test's setup resets logoBitmap, isChecked, isVisible and companyName so no state carries over between tests.